On a column screen whose second-level tabs each carry a row of sub-menus, the chosen third-level list gets lost once its tab's page is scrolled far enough to be torn down and is then brought back. The rebuilt page should show the same list the user picked, such as "图说", with its items rather than an empty or stale view. The page's lists should also no longer get mixed up with the neighbouring tab pages. This matters because columns with three or more tabs are common, and users move back and forth between them.

Today CommonListFragment finds and creates its third-level fragments through getFragmentManager(). That is the manager of its parent, the same one that holds the ViewPager's second-level pages. Each fragment is tagged "column_third_<parent>_<child>". Before showing one, the code hides every fragment in that manager whose tag starts with the parent's prefix. The old code already carries two warnings: a TODO about dead fragments that cannot be found, and a note that the loop may confuse preloaded second-level fragments. My test helper shownUnder161 mirrors this. It walks CommonFragment's child fragments and filters on the "column_third_161_" prefix.

The failure probably comes from ownership. When the pager moves two pages away, page 0 falls outside the offscreen window and is torn down. The third-level fragments, though, belong to the parent's manager, so they outlive it. When the page is rebuilt, findFragmentByTag still returns the old fragment, and that fragment's view is tied to a container that no longer exists. The rebuilt page then shows nothing useful. I could keep the parent manager and remove the children by hand in the page's teardown, but that adds bookkeeping in every lifecycle path. Using getChildFragmentManager() is simpler: the third-level fragments then live and die with their page, and the hide loop only ever sees its own siblings. One edge case needs care. The comment I am writing says the child manager's getFragments() is null before the first child is added, so the loop has to guard against null and fall back to an empty list.

The test helper has to follow the fragments to their new home. The page is a FragmentPagerAdapter item, so I find it by the "android:switcher:<pager id>:<item id>" tag. The pager id here is 16, and the item id for this page is probably "161".hashCode(); that depends on the adapter's getItemId and is worth a look. Then I read that page's child manager. Both the page and its fragment list can be null early on, and the helper should return an empty string rather than throw, because waitUntil polls it. The tag-prefix filter becomes pointless once the manager is scoped to the page, so I drop it and keep only the ListTypeFragment and isVisible check.

To reproduce the teardown, the test needs a third tab. With only two, page 0 always stays inside the offscreen limit. I believe the NEWS fixture yields "快报" as the third sub-column, so I wait for three tab strip children and assert that title. The scenario then runs like this: click the second radio button "图说" and wait for "图说新农村;". Jump to item 2 without smoothing and let the looper settle. Jump back to item 0 and wait for the same string. Whether the page remembers which sub-menu was selected after rebuilding needs checking. The test pins down that it does, not just that some list appears.

While in this file I want to tighten the grid checks. Cells.getCount() == 8 alone does not prove the blank cells close a row. Asserting that the tops of cells 4 and 7 match pins down rows of four, both in FoodCategoryListActivity and on the viewMode 4 main screen.

Separately, WebViewActivity shows its loading popup whenever onWindowFocusChanged reports focus. After a login dialog closes on a finished page, the spinner comes back and stays. The delayed show belongs only in the branch that first builds the popup. ArticleTest should cover this: the popup shows on first focus, stays hidden after onPageFinished, and stays hidden after the dialog is cancelled and focus returns.